The word-hint tutorial popup misbehaves. Its arrow is meant to point at the highlighted button but does not sit rotated toward it, and tapping the highlighted button, which should close the tutorial, does nothing. The button also does not reliably take input while the popup is up. The player should see the arrow aimed at the button, be able to tap it, and have the popup close when they do.

On setup the popup fades in `targetButton`, raises its layer depth, highlights it and calls `setInteractive(true)`. The arrow texture node is built with `setOpacity(-90)`. A value of -90 reads as an angle, not an opacity, so the arrow is probably drawn unrotated and possibly invisible. The fix is `setRotation(-90)`. `onNodeEvent` dismisses on type 306 only when `e1.getInt()` equals `targetButton.getId()`. The event's int probably identifies the node by its queue index and not by its id, so the test never matches and taps are ignored. I'll compare against `getQueueIndex()` instead.

For input, `setInteractive` probably does not put the button back into event dispatch. I'll call `adjustSubscribers(true)` and then `setActive(true)`. On dismissal, when the screen still has an open dialog, the teardown resets layer depth and turns highlighting off; I'll pair that with `setActive(false)`. I'll leave flag bit 17 being set on every setup as it is. `TutorialWordHint` and the related tip and hint scenes follow the same pattern, so they need the same fixes. A test should check three things: the arrow's rotation is -90 with opacity untouched, a type-306 event carrying the button's queue index dismisses the popup, and after dismissal the button is inactive and not highlighted.